The fragment code carries single-use local variables that only wrap `requireActivity()` before one call, such as a `Context` held just to reach its content resolver. This adds noise and leaves an import used only for that. I want it tidied without changing any behavior.

In `deleteRecentCall`, I bind `requireActivity()` to a local typed as `Context` named `mutableContext`. I read its `contentResolver` once and never touch the local again. The name suggests mutability that isn't there. The `Context` type exists only to declare that local, which is probably why the `android.content.Context` import is present. I can call `requireActivity().contentResolver` directly into the `ContentResolver` val and drop the import, as long as nothing else in the file still refers to `Context`. I need to check that before removing it.

The dialer pad fragment has the same pattern: a local `act` cast to `BaseActivity` only to call `makeCall`. I'll inline that too for consistency. Semantics don't change. `requireActivity()` is still evaluated once, at the same point, and it still throws if the fragment is detached. The delete query, the `refreshCallLogs` call and the snackbar all stay as they are. A test would only need to confirm that deleting a recent call still removes the row matched by `callDate` and refreshes the list.